On the hospitalization payment record screen, the list of paid records is display-only. Tapping a record does nothing, so a patient who has searched by admission number cannot see the details of a particular payment. Tapping a row should open the payment detail screen for that exact record. Patients need this to check what a given hospitalization payment covered without going elsewhere.

When the success event arrives, the handler casts the event data to a List of OrderInfoBean and wraps it in a PayAutAdapter on lstPaymentRecord. It writes the admission number into the header and calls setClickable(false) on the list. No item click listener is registered, so rows never respond. The fix is to register an OnItemClickListener in that same branch. It builds an intent to HospitalizationPaymentDetailActivity and passes the tapped OrderInfoBean under the "OrderInfoBean" extra. The detail screen probably reads it under that key, which I still need to confirm. Passing the bean itself spares the detail screen a second request. It also depends on OrderInfoBean being Serializable or Parcelable, which needs a look. The anonymous listener captures the list, so the local becomes final.

I index the captured list by position rather than asking the adapter. That holds only if PayAutAdapter shows the list in order with no header rows, which I should check. An empty result leaves no rows, so the listener cannot fire on one. Each success rebinds the adapter and the listener, so a tap always uses the latest list. setClickable(false) stays as it is. A test should search, tap a row by its text through the Phone helper, and check that the detail screen opens with that row's bean. That helper now sends a tap inside an AdapterView to performItemClick, so item listeners like this one are reached.